The recommend list's shared preload image listener no longer compiles. The logging utility it imports has moved, the view class it points back to has a different name, and the image-load result accessors it uses for failure reason and error have been renamed. It should build again against the current image loader and logging API, and keep logging failures with reason and url plus a stack trace when one exists.

Today RecommendImageListener keeps a reference to RecommendListView. Its onFailed logs through LogUtils.debug using RecommendListView.TAG, builds the message from getReason() and getUrl(), and prints getThrowable()'s stack trace when that is non-null. The loaded, cancelled and progress callbacks stay no-ops. The whole image-loader surface has been renamed: failure reason is now getErrorCode(), the throwable is getError(), and logging goes through QZoneLog. The other ImageRequestListener implementations move the same way, so I'm doing a mechanical rename and not wrapping the old names in adapters. I'm also pointing the owner field, the constructor and the TAG reference at RecommendListViewImpl, which I take to be the current name of the owning class.

Two quirks stay as they are. The null check on imageLoadResult comes after getErrorCode() has already been called, so that check adds nothing. The log text keeps "reason:" even though the value is now an error code. I still need to confirm that whoever constructs this listener passes a RecommendListViewImpl. Compilation is the main check. A simple test would feed a failed result with and without an error and confirm the listener doesn't throw.